Downloads of videos and songs from the result list do not end up where users expect. On any device at API 19 or above, the request asks for a destination built from the full path of the public Movies or Music folder instead of the folder type itself. Files then probably land in an odd nested folder, or the request fails and the user gets nothing. The same mistake affects the song download started from a row. Video downloads should go straight into the public Movies folder and audio downloads into the public Music folder, on every supported Android version.

Right now the two download paths in MainActivity check Build.VERSION.SDK_INT. Below 19 they call setDestinationInExternalPublicDir with Environment.DIRECTORY_MOVIES or Environment.DIRECTORY_MUSIC, which is what the method expects. From 19 up they first resolve the folder with Environment.getExternalStoragePublicDirectory and pass getAbsolutePath() as the first argument. That argument is a directory type, not a path. The DownloadManager probably resolves it against external storage again, which gives a doubled, nested path, or on newer platforms rejects it as a non-standard folder. In MainActivity the surrounding catch of Exception would hide that failure. So the branch that runs on almost every real device is the broken one.

The fix is to drop the version check and always pass the directory-type constant, with the same file names as today: mediaTitle plus ".mp4" for video, and mediaTitle plus ".mp3" for audio. I will not try to keep the absolute-path variant alive, for example by switching to setDestinationUri with a file URI built from the resolved folder. That adds file-URI handling and depends more on the platform version for no gain, since the dirType overload already targets the public folder. With the branch gone, the local File variables, the Build import and the File import are unused, so they go too.

The same pattern exists in DownloadViewHolder. There the direct-link song download resolves musicPath to an absolute path and passes it the same way, with no version check at all. It needs the same change to Environment.DIRECTORY_MUSIC with toFileName(songTitle) plus ".mp3", and its now-unused File import should be removed. The notification settings differ between the paths (VISIBILITY_VISIBLE_NOTIFY_COMPLETED in MainActivity, VISIBILITY_VISIBLE in the holder), and I leave them as they are. The titles are still used as given in MainActivity. Sanitising them is a separate matter.

For tests, a Robolectric test that grants WRITE_EXTERNAL_STORAGE and triggers a download from a row can read the enqueued request through ShadowDownloadManager. It should assert that exactly one request is enqueued and that its destination sits under the public Music folder for mp3 and the public Movies folder for mp4, ending in the expected file name, with no doubled storage path. Both the MainActivity paths and the holder path should be exercised, so that none of the three call sites can fall back to the absolute-path form.